The map search navigation fragment no longer matches the navigator and toggleable contracts it implements: it still exposes its "enabled" state as a property and accepts a nullable tag when showing a fragment. It needs to line up with those contracts again so the project compiles and back handling keeps working as before.

Right now `MapSearchNavigationFragment` overrides `isEnabled` as a read-only property. Its getter walks `childFragmentManager.fragments` in reverse and returns true as soon as a `Toggleable` child reports itself enabled. Failing that, it pops the child back stack when `backStackEntryCount > 0`. It also reads each child's `isEnabled` as a property. `showFragment` takes `fragmentTag: String?`. The contracts it implements, `Toggleable` and `FragmentNavigator`, are probably being tightened alongside the other cleanup: `isEnabled()` becomes a function and the tag becomes non-null. So this override and the call on the children have to follow, or nothing compiles.

I'll turn the getter into `override fun isEnabled(): Boolean` with the same body, and call `isEnabled()` on the children. That keeps the reversed iteration, the popping of the back stack and the `false` fallback exactly as they are. I'll change the parameter to `String`. The `fragmentTag == null` check inside `showFragment` then becomes always false. It is harmless, but the compiler will flag it, and it can be tidied later. Other implementers of `Toggleable` and other callers of `showFragment` still need a look, to make sure they pass a real tag and no longer read `isEnabled` as a property. A test should pin down that `isEnabled()` returns true when a child is enabled, and otherwise pops one entry and returns true only if the stack was non-empty.